The status bar settings panel no longer lines up with the current tile-row and load-state API: it still reads the old load-state members and calls the old row-drawing entry point. It needs to work against the current names again, so the panel still shows its loading indicator until the settings index is ready, and then draws each group's rows of tiles as before.

The panel gets a ToggleState from TileRowKt.LoadIndex and takes state.index as the SettingsIndex it works from, stored as lineStyle. It shows the 160-high loading box while !state.loaded. For each row of a group it calls TileRowKt.IconRow with the title, the row, the group index, ThemeColor or LightThemeColor depending on onSelect, 2.0F, null, the composer and the packed flags. Those member names are probably no longer what ToggleState and TileRowKt expose. The panel should use state.detail, state.checked and TileRowKt.TileRow instead. I could add aliases under the old names, but that would leave two names for one thing, so I update the call sites.

Each rename has to keep its meaning, and I still need to check that. checked must become true exactly when the index is ready. Otherwise the panel would either stay on the loading box or read a missing detail. TileRow must take its arguments in the same order as IconRow, or the bitmask dirty & 0xe | 0x6000 | dirty << 3 & 0x380 no longer fits its parameters. The comment says the groupIndex slot moves from bits 4-6 to bits 7-9. A test should pin down two things: the loading indicator shows before the index is checked, and afterwards every row appears with its own group's title and index.